When the order details response on the "view my order" screen is missing a required field, the page silently fails. The loading spinner keeps spinning forever and nothing tells the user anything went wrong. Reorder has a similar problem: if handling its response throws, the progress dialog is never closed. Both failures should end the loading indicator, and the order details failure should show a short "please try again" style error so the user isn't left staring at a spinner.

Right now, in the order details branch of the async completion handler, the child layout is inflated but not attached. It only gets added to Container after every field is filled. Required keys such as billingAddress, billingMethod, items, totals and grandTotal are read with getJSONArray and similar calls, which throw when a key is missing. The catch only prints the stack trace. The spinner, myproreviewprogress, is never hidden, so the screen looks like it's loading forever. The mobikulCustomerReOrder branch has the same pattern: its catch prints and returns, and the `progress` dialog stays up. I'm keeping the design of attaching the child only when it is complete, since that avoids showing a half-filled page. The fix belongs in the catch blocks.

For order details, the catch should set myproreviewprogress to GONE and show a short toast with the existing error_please_try_again string, using the application context like the rest of the file probably does. For reorder, dismissing `progress` is enough. I'm not adding a toast there, since I'm unsure what that branch already reports. I'll also update the two comments that describe what happens when a required key is missing. A test should feed a response missing billingAddress and check three things: the spinner is gone, the toast appears, and no child view is added. A reorder response that throws should leave no dialog showing.